The search results area still renders its text through calls and types whose names say nothing: a text composable called as `bf2.b`, a typography holder typed as `ti2`, its styles as `sf2`, and style fields known only as `h` and `l`. Reading the not-found message or the nearest-hit block means guessing which style is which. The same opaque text call appears in other screens too. I want these call sites to read clearly, so it is obvious which typography style each line uses. What appears on screen must stay exactly as it is today.

In the results branch of `ComposeLambda` there is first a not-found paragraph. With `currentTracks` it reads "Im Umkreis von … km nichts gefunden.", otherwise "Nichts gefunden.", and it is drawn with `bf2.b` and a null style. When `nearestHit` is set, the title comes next, styled with `((ti2) resultsState.j(vi2.a)).h`. Below it comes either the " · "-joined name and locality for a "dish" hit, or the locality alone. Both use `.l`. Each call reads the text colour from `xf2.c` and passes a fixed trailing mask, 262138 or 131066.

Nothing here is functionally broken. The problem is that `bf2.b`, `vi2.a`, `ti2`, `sf2`, `h` and `l` give a reader no clue what they are. Going by how they are used, `bf2.b` is the general text composable and `vi2.a` is the composition local holding the typography. The `h` field is the medium title style and `l` is the small body style. So I'm giving them names that say this: `TextUi.text`, `TypographyLocals.LocalTypography` typed as `HolderBase`, `Typography` with `titleMedium` and `bodySmall`, and `TextStyle`.

I'm keeping this a pure rename and not tidying the call shapes while I'm here. The long positional argument lists, the masks 262138 and 131066, and the `V(40967389)`, `V(41197625)`, `V(41197626)` / `p(false)` group keys all stay as they are. Those keys and masks carry the composer's bookkeeping, so changing any of them could shift recomposition behaviour. The comments around them already insist that every `V(key)` is closed by a `p(false)` on each path, and that stays true. I'm also keeping the separate `resultsState.j(scene)` lookups for each style rather than hoisting one `Typography` read. That keeps the read order the same.

A rename of shared types can't stop at one file. Every other caller of the text composable needs the new name at the same time, including the "Impressum" and back-button labels in `RestaurantScreenLambda` and the article header in `ArticleContentLambda`. The same goes for everything that takes the typography type, such as the constructor that passes it on to the theme call. Other uses of `sf2`, `ti2` or `vi2.a` elsewhere in the project still need a search so nothing is left behind. The `xf2.c` / `iu0` colour lookup is untouched, and I'll leave it for a separate pass.

Because behaviour must not change, the useful check is a rendering comparison of the results area in three cases. The first is the not-found text with and without a radius. The second is a "dish" nearest hit, where the title uses the medium title style and the joined name and locality use the small body style. The third is a non-dish hit with and without a locality, where the null case must draw nothing. A successful compile of the whole project is the other half of the check.